The null checks in the URL stream opener still go through a project-local `Preconditions` helper. Across the module, those helpers are being replaced by the real library classes they mirror, so this opener needs to use the Kotlin runtime's checks too. Nothing about what it returns should change.

Right now `b.a(String url)` checks `url` with `Preconditions.checkNotNullParameter`. It opens `new URL(url).openStream()`, checks the stream with `Preconditions.checkNotNullExpressionValue`, and returns it. The caller has to close it. `Preconditions` is imported from the `unnamed` package. The sibling loader class `c`, which gets its stream through this factory, is switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlin.ResultKt`. Other `unnamed` classes are picking up Guava's and Glide's own `Preconditions`. Keeping the local `Preconditions` alive just for this one file makes little sense.

The fix is only to import `kotlin.jvm.internal.Intrinsics` and call its two methods with the same argument names and messages. I'm not touching the stream logic. A test should pin down that a null `url` still throws on the parameter check, and that a valid URL still returns the open stream unchanged. I still need to check whether anything else references the `unnamed.Preconditions` class before deleting it.